The page activities use a tangle of names for the same base-class helpers. Status bar padding, page navigation and view access each go by several different names. Pages should all use one consistent set, so the shared base class has a single clear API and new pages follow it.

In the register page, setupData gets its binding through getBinding() and pads the header with setStatusBarPadding. setupViews does the same lookup and opens the login page with startPage. Other pages do the same jobs under different names. The status bar call appears as setupRootView, immersionStatusBar, applyStatusBar, initTitleBar, setTransparentStatusBar and setupStatusBar. Navigation appears as openSubPage and openPage. Some pages reach the binding through mBinding and expose the view model with a getViewModel() override. I want one vocabulary throughout: a binding property, setStatusBarView for the header view, and navigateTo for opening a page.

For this page the change is mechanical. this.binding replaces getBinding(), and the null-safe handling stays the same. The early return in setupViews stays as well. Every other page on the old names has to switch at the same time, and that includes their viewModel overrides. Otherwise nothing compiles against the base class. A test should check that the register page still pads rlParent and that its "to login" control still opens the login page.